The live spreadsheet info card's middle section does not build. The composable reaches for helpers that do not resolve: odd single-letter calls on Arrangement and Alignment, team-name and logo locals, a text-alignment type, and a vertical team template imported from packages the project no longer offers. The card should compile against the current team logo, team template and Compose APIs and look the same as intended: optional content at the top, then both teams' rows with 32-size logos and centred names. Nothing renders until it does. A UI test should confirm the content and both team names appear.

Right now CardLiveMiddleSpreadSheetInfo lays out a Column with the caller's content and two team rows. Each row is a CardMiddleTeamHorizontalTemplate that hands its model to CardTeamVerticalTemplate. The team rows sit inside a CompositionLocalProvider that sets the logo size, a name alignment and a text alignment. The problem is the references. Arrangement.g(), Alignment.k() and Alignment.h() are not Compose API, and their meaning is unclear. The imports from teamname, teamtemplate and textstyle, and LocalTeamLogoSize, probably point at nothing that exists any more. The vertical template is also called with content and onTimerChange parameters that likely no longer match its signature.

I want real Compose values in place of the unclear calls. For the column I'm using Arrangement.Center by default and Alignment.Start horizontally. For the row-level alignment I'm using Alignment.CenterStart, and I'm replacing TextAlignment.Middle with TextAlign.Center. These are my reading of what the card is meant to look like, based on the old names. The logo size moves to a teamlogo local, LocalTeamLogoSizeType, which defaults to SIZE_32. The card still provides SIZE_32 explicitly, so the intent stays visible here.

The alignment and text-align values go through LocalDefaultModifier and LocalDefaultDimen from app.renbeno.teamformat. Those names don't obviously describe alignments, so I need to check that they are typed to accept an Alignment and a TextAlign. Otherwise the provides calls won't compile. CardTeamVerticalTemplate now comes from teamvertical and takes model and onFavouriteClick. I need to confirm that onFavouriteClick's type matches (Long, Boolean) -> Unit before I pass onTimerChange into it. The new CardMiddleTeamHorizontalTemplate takes modifier, model and an item lambda, and it centres its row vertically. The existing positional call with a trailing lambda fits that. The shared teamModifier, with its start padding, stays as it is.

The test should render the card inside GridAppTheme using the funpari light theme. It should use two TeamSingleUiModel teams, Yankees and Red Sox, plus a Text content of "Innings". It should then assert that all three texts exist. That proves the optional content and both team rows actually compose through the new templates and locals. Pixel alignment would be too brittle to test at this stage.